Several list-row builders in TopContentFragment pass bare -1 and -2 as width and height to LayoutUtility.convertSize: the band row, the embedded video, the news text block and the event card rows. A reader has to know that these mean "match parent" and "wrap content", and one spot even needs a comment to explain it. That makes the sizing code harder to review and easier to get wrong. I want those calls to say what they mean by name. Every row must keep exactly the same layout on every screen.

Today the adapter code in TopContentFragment sizes its views through LayoutUtility.convertSize. It passes numeric design sizes such as 80, 396, 76 and 30 next to raw -1 and -2 sentinels. The band RelativeLayout, the EmbedWebView, the news FrameLayout, the event header view, the event TextViews and the separator view all use these literals. Only the ticket-info call carries a comment saying that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember it, and the same argument slots mix scaled design units with unscaled Android sentinels.

The real problem is readability and how easily a mistake slips in. A -1 that sits beside a scaled height like 396 looks like just another dimension. Someone editing the event card could turn a -2 into -1, or treat a sentinel as a pixel value, and nothing would flag it. Named values make the intent plain at each call site, and the explanatory comment is no longer needed.

LayoutUtility probably already exposes MP and WC for this, since nothing in the helper itself needs changing. Before I rely on them I'll confirm they equal -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could instead write ViewGroup.LayoutParams.MATCH_PARENT inline. That is longer, though, and it hides that convertSize is the one deciding which values to scale. Using the helper's own names keeps every convertSize call in one consistent style and ties the sentinel to the API that interprets it. Leaving the literals and adding more comments would just spread the same explanation across every row type.

The change should not alter behaviour, so the edge cases are about values staying the same. convertSize presumably passes negative values through unscaled and scales positive ones. If MP or WC differed from -1 or -2 by even one, a view could end up with a tiny fixed size or the wrong layout mode. Only the width and height sentinels change. The design heights 80, 396, 76 and 30, and the margin arguments such as EVENT_LIST_MARGIN_LEFT_RIGHT, EVENT_LIST_SMALL_MARGIN_TOP_BOTTOM, EVENT_LIST_LARGE_MARGIN_TOP_BOTTOM, 16 and 0, stay exactly as they are. The separate setScaleMargins calls stay untouched too. I have to keep the MATCH_PARENT versus WRAP_CONTENT position right in each call: widths become MP, the event text heights become WC, and the news FrameLayout becomes MP in both dimensions.

Other row types in this file, and possibly other fragments, may still pass raw -1 or -2 to convertSize. Those need a look, so the convention stays consistent instead of half-applied. The scope here covers the band row, the embedded video row, the news text row and the event row. No other file needs to change, as long as the constants exist with the expected values.

For testing, the key thing to check is equivalence. A small unit test should assert that LayoutUtility.MP equals ViewGroup.LayoutParams.MATCH_PARENT and LayoutUtility.WC equals ViewGroup.LayoutParams.WRAP_CONTENT, so a later edit to those constants fails loudly. Beyond that, a visual check of the top content list on a couple of screen densities should show the band, video, news and event rows laid out exactly as before. The event text should wrap to its content height and the WebView should keep the full width.